While a call is connected and the call overlay is up, nothing stops the screen from staying on when the phone is held to the ear. The user's cheek can touch the display and press buttons on the overlay or on whatever lies under it, and the lit screen uses battery for no reason. The screen should go dark when the proximity sensor reports something close during an ongoing call. It should be released for certain once the overlay goes away, so the device is never left with a held lock.

Today the overlay service moves through ringing and off-hook states. It shows the ongoing-call container, runs the call timer, and on destroy removes its windows. Nothing in this path reacts to the proximity sensor. On a device where this overlay stands in for the in-call screen, holding the phone to the ear therefore leaves the display lit and touchable. The fix is probably to take a proximity screen-off wake lock from PowerManager while the call is off-hook and release it when the service tears down the overlay. That lets the system blank the screen based on the sensor, which is cheaper than listening to the sensor myself and dimming by hand.

The release must happen on every path that removes the overlay, not only a normal call end. The test ends with service.destroy(), so destroy is the key place to release. Devices without a proximity sensor should simply not get the behaviour, with no crash. Ringing alone should not hold the lock; only a connected call should.

The existing test for a connected call is the natural place to pin this down. I register a proximity sensor with the shadow SensorManager before the service starts. After OFFHOOK, I send a near reading of 0 and assert that ShadowPowerManager's latest wake lock is held. After destroy, once the windows list is empty, I assert the same lock is no longer held. The timer checks stay as they are.